Classes in this package reach the frame-centering helper through several different packages (com.gui, com.uiutil, and a WindowUtil in com.ui), and read the debug switch from AppFlags. The trap-import action should use the single com.ui.FrameUtil helper and the one shared debug flag the package is standardising on, so everything builds against one copy of each.

Today ImportTrapsAction copies the debug flag into _debug from AppFlags.debugMode. It then takes the trap table model and opens an ImportHistoryDialog titled "Import Historical Traps". It centres that dialog with FrameUtil.centerOnFrame, imported from com.gui. Sibling classes are inconsistent. GraphPaneManager uses com.uiutil.FrameUtil, and SnmpV3TrapDialog uses com.ui.WindowUtil, which has the same centerOnFrame call. Keeping several centring helpers and a separate flags class means duplicate code that can drift apart. I'm picking com.ui.FrameUtil and not WindowUtil so the class name the callers already use stays the same. Only the import moves, and the centerOnFrame(MainFrame.getFrame(), dialog) call stays exactly as it is.

For the flag, I point _debug at the shared flags class that GraphPaneManager, BookmarksDialog, SnmpV3TrapDialog and ExpressionSelectDialog now read. BookmarksDialog also moves removeSubBookmarkMenu from BookmarkState to ActionHelper. I still need to confirm that the new flag's default equals AppFlags.debugMode's. If it doesn't, every guarded branch in these classes flips. I also need to grep for any remaining AppFlags or com.gui imports. A test should check that the package compiles, that the import dialog still opens centred on the main frame, and that debugMode reads false by default.